The printer picker in ActionTask builds its rows with bare integer literals for the layout orientation, typeface style, text direction and gravity. A reader has to remember what 1, 3 and 8388611 mean in each call, which makes the row-building code hard to review and easy to break when someone edits it. Those magic numbers should be replaced with the matching named Android framework constants, with no change in behaviour.

For each PrinterRef, the loop in ActionTask creates a LinearLayout and passes setOrientation the value 1. It creates a name TextView and passes it 1 for the typeface style, 3 for the text direction and 8388611 for the gravity. In those positions the numbers stand for LinearLayout.VERTICAL, Typeface.BOLD, View.TEXT_DIRECTION_LTR and Gravity.START. I plan to swap in those constants so the code reads as intended. That means importing android.graphics.Typeface, android.view.Gravity and android.view.View. The compiled values are identical, so the rendered list stays exactly the same: bold, left-to-right, start-aligned names stacked vertically.

I'm leaving the text colour -15656921 alone. It is an ARGB int with no framework name, and changing it to a hex literal or a resource would be a separate cleanup. The padding, background and click wiring don't use any of these numbers, so they stay as they are. The other integer literals that follow in this method, such as the detail view's settings, probably deserve the same treatment and still need a look. Because no value changes, a unit test adds little. A quick manual check that the picker still shows bold names on vertical rows is enough, or a test asserting that the constants equal the old literals if we want that locked down.